The ModifierLocal code raises its failure errors through the project's own app.checks.Preconditions helper rather than the shared Compose UI internal helper. The aim is to report these failures the same way as the rest of Compose UI, with the same messages, so error behaviour stays consistent.

In ModifierLocalConsumer.findModifierLocal, when the node is not attached (getNode().m is false), the code calls Preconditions.preconditionFailed with "ModifierLocal accessed from an unattached node" and then does `throw null` so the compiler sees that the branch ends. SingleLocalProvider works the same way: when the key does not match node.getKey(), it calls Preconditions.checkFailed("Check failed."). I want both to use InlineClassHelperKt.throwIllegalStateException from androidx.compose.ui.internal. Both failures then go through one shared throw path instead of a separate local helper. I keep the message strings exactly as they are. I also keep the trailing `throw null`, because the helper probably returns normally as far as the type checker knows.

The imports in both files have to change. Any other code in the module that still calls Preconditions needs a look. A behaviour difference is possible. The new helper probably throws IllegalStateException, while preconditionFailed may have thrown IllegalArgumentException. Tests should pin down the exception type and message for an unattached consumer and for a lookup with a mismatched key.